The grid table crashes or misbehaves when the number of items isn't a multiple of the column count. The invisible placeholder cells that pad out a short last row are built with indices that can run past the end of the data list, so small tables throw an index-out-of-bounds error. Even when they don't crash, the placeholders get view ids that repeat those of real cells. I want a short last row padded with invisible cells that hold their width, with no crash and no id clashes, for any item count.

When the data doesn't fill the last row, the builder loops `columnNum - tableDatas.size() % columnNum` times and calls `setItemLayout` with `i + columnNum` as the index. `setItemLayout` uses that same index for everything. It is the view id through `itemLayout.setId(index)`, and it is the key for every `tableDatas.get(index)` lookup of icon, number, text colour, type and the `onClick` check. With fewer than `2 * columnNum - 1` items, `i + columnNum` can reach or pass `tableDatas.size()`, and the first `get` throws. With more items it doesn't crash, but the placeholders take ids `columnNum`, `columnNum + 1` and so on. Those belong to cells in the second row, so lookups by id become ambiguous.

The placeholder's logical index and the row it reads data from are two separate things, and they need separating. The logical index should carry on the sequence, `tableDatas.size() + i`. That gives each placeholder a unique id and a position whose remainder by `columnNum` matches the column it actually fills. Any per-position logic in `setItemLayout` that keys off the index, probably the divider placement, then behaves as it would for a real cell there. The data only fills an invisible view, so any valid row will do. I'll add a local `dataIndex = index % tableDatas.size()` and use it for every `tableDatas.get` and for the `setOnClick` call. For real cells `index` is below `size()`, so `dataIndex` equals `index` and nothing changes for them. I prefer this to a separate placeholder builder because placeholders must keep exactly the same layout params and child views to hold their width. Sharing one code path guarantees that.

Some edge cases need a look. The modulo divides by `tableDatas.size()`. That is fine as long as placeholders are only built for a non-empty list, and the outer condition probably ensures this, but I should confirm it. A placeholder may borrow a row that has a non-null `onClick` and a non-zero `extra_num`. It would then get a click listener and the red styling while invisible. Invisible views shouldn't receive clicks, so that seems harmless. The comment about index 7 getting a background image and an info dialog also applies whenever `size() + i` equals 7. It did before too with `i + columnNum`, so it's worth checking that this stays invisible and inert.

A test should build grids whose item counts aren't multiples of the column count, including fewer items than columns. It should check that no exception is thrown and that every child id in the layout is unique. It should also check that the placeholders are `View.INVISIBLE` and that last-row cells keep the same width as cells in full rows.